When the file-content response from the code tree service is unmarshalled, the file bytes always come back null. The service sends the content in an element named "return", but the class expects "fileContent". Callers need the actual file bytes, so the binding has to accept the element the service really sends.

GetFileContentResponse is bound with field access, so JAXB maps the protected byte[] fileContent to an element with the same name, "fileContent". The payload the service sends, as the documented schema should say, carries the base64 content in an element called "return", which is the usual wrapper name for a document/literal operation result. JAXB ignores that unknown element, so fileContent stays null and callers get nothing back. Renaming the Java field to match would not work because "return" is a reserved word. The cleaner fix is an @XmlElement(name = "return") on the existing field, keeping the field name and the getter and setter the same for callers. I also update the schema comment so it names "return".

The element stays optional (minOccurs="0"), so a response with no element should still yield null. The array is still shared and not copied, as the comment says. A test should unmarshal a sample response that has a "return" element with base64 content and check that the decoded bytes match. It should also check that an empty response yields null. Sibling response classes probably have the same mismatch and are worth checking.